Logging in works when the login module is called by hand, but not on the path a user actually takes. When the app is launched from its icon, the splash screen should send a logged-out user to the login page and, after a successful login, on to the main screen. A logged-in start should go straight to the main screen and refresh the saved profile. Today the login tests call the login module directly, so they cannot tell whether this launch path works. The app should handle both starts correctly, and the tests should prove it.

The login tests currently skip the app's real entry point. The first test builds a Bundle with "finish_jump_class" set to the bare Activity class and calls LoginImpl.showLoginPanel itself. It then opens whatever screen was started, submits the form, and checks that the next screen is that placeholder Activity. The refresh test calls login.updateUserInfo with a hand-written BaseLoginCallBack and checks that "张小红" arrives in a list. Both prove that LoginImpl works when something holds a reference to it. Neither proves that the running app reaches it. The splash and main screens presumably go through MessageCenter, and nothing in the application registers a LoginImpl there. So a launch from the icon has no login module to reach.

The fix in the app is small. EduApplication.onCreate will register a new LoginImpl(this) with MessageCenter, next to the receiver registration it already does. I prefer this to having the splash or main activity construct LoginImpl themselves. The module is meant to be looked up through the message centre, and registering it once at start-up keeps a single instance for the whole process.

The tests should follow the path a user takes. A helper, splashThen, builds SplashActivity and idles the main looper for two seconds, which is probably enough to cover the splash delay; I should confirm that delay against SplashActivity. It then asserts that the started intent targets the expected class and builds that activity from the intent. For a logged-out start the expected screen is EducationFragmentActivity. The test submits "20230101"/"123456" and now expects MainActivity next, instead of the placeholder class. It keeps the existing checks: the saved name "李小明", events equal to [1], and the IM login as "1001". For a logged-in start the test first logs in directly as before, clears the events, and runs the splash expecting MainActivity. It then waits for an event and asserts exactly [3], which means the profile refresh was triggered by the real screen rather than by a callback the test wrote itself. The logout half stays as it was. The hand-made callback, the Bundle and the NetException and UserInfoWrap imports all go away.

The splash has more than one branch, and the test must not depend on leftover preferences. Before each test I will set ConfigSpTools.KEY_MAIN_OPEN to false in setup, so the splash takes a known route every time. I still need to check exactly which branch that flag controls, to be sure false is the value that routes to login or main and not to some other screen.

SplashActivityTest also needs a look. Its logged-in case saves a user with only uid set. With the login module now registered, reaching the main screen probably triggers the profile refresh, which likely reads user.basic. A null basic would break that test for reasons unrelated to its purpose. So that test should fill in a UserBasic whose uid matches.

The tests need to pin down several things. A cold start while logged out must land on the login page. A successful login from there must open MainActivity, not a caller-chosen class, and must still save the user, post event 1 and log into the IM. A cold start while logged in must reach MainActivity and post exactly one refresh event, 3, with no stray login event. Logout must still clear both the saved user and the IM session.